The Robolectric tests for the eraser screen name the activity under test with the single letter `a`, and it is used in every helper and every test method. Other tests do the same: a sticker icon radius is called `r`, mapped corners `c`, and a puzzle area `a`. Names this short make the assertions hard to read and force readers to scroll back to find what each one holds. The tests should use descriptive local, parameter and field names. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The eraser flow test opens `AB_tech_EraserActivity` through `open(...)` and keeps it in a local called `a`. The helpers `stroke`, `tap` and `alpha` also take it as a parameter named `a`. Many lines in the three tests then read like `a.findViewById(...)` or `alpha(a, 160, 80)`. That is terse, but the one letter says nothing about what the object is. The same test also has a local called `drip` for the drip activity, so naming the eraser `eraser` makes the pair read naturally side by side.

This is a rename with no behaviour change, so the cause is plain: single-letter names in the tests. I'm renaming to `eraser` and not to something like `activity`. There are two activities in the first test, and `activity` would be ambiguous next to `drip`. `eraser.eraserView` reads a little repetitively, but it is still clearer than `a.eraserView`.

The same habit appears elsewhere, so I'm fixing it together. In the sticker view test, the field `r` holds 14 dp scaled by display density and is used as the icon radius when computing where to touch near a corner. It becomes `iconRadius`. The `float[] c` from `getMappedCorners()` becomes `corners`, both in `assertCorner` and in the test methods that reassign it. In the puzzle rules test, the loop's `RectF a` for `layout.getArea(i)` becomes `area`. I'll scan the other test files for similar single-letter names and treat them the same way, but I won't touch the loop counters `i` and `j`, or coordinate names like `x`, `y`, `x0` and `x1`. Those are conventional and already clear.

The edge cases in a rename are shadowing and missed occurrences. In the eraser tests no other variable named `eraser` exists in these scopes, and the helper parameters are method-local, so the new names are safe. I have to catch every use, including `shadowOf(eraser)` when getting the next started activity. A leftover `a` would simply fail to compile, because the declaration is gone, so the compiler guards against misses. In the sticker test, `iconRadius` replaces a field, so the assignment in the `@Before` setup and every use must move together. That includes the bitmap pixel check near the end, which offsets by `(int) r / 2`. Nothing outside the test classes refers to these names, since they are private fields or locals.

Nothing in production code changes. The literal values stay the same: coordinates, colors, the threshold progress of 20, and the 0.5f and 1e-4 tolerances. The comments explaining why Undo is re-enabled and why one undo restores the whole picture stay as they are. I must not reorder any calls, because these tests depend on sequence. For example, the size button greys Undo out, and the stroke must come after it to bring Undo back.

Verification is that the suites compile and every test still passes with identical assertions. No new test is needed, because a rename adds no behaviour to pin down. The existing tests already cover the erase, undo, redo and save flow, the magic wand threshold replay, unerase after mirroring, the sticker icon hit areas and the puzzle layout area invariants. They keep guarding those behaviours under the clearer names.